When a user shares phone contacts with a friend, two requests are sent. If the contact-share request fails, the loading dialog closes but the user gets no message and the screen just stays open. If the other request finishes last, the screen even shows "人脉分享成功" and closes, which is wrong. The user should be told plainly that the contact share failed, with no success message, and the screen should stay open so they can try again.

At the moment `shareContacts` and the second share call each finish by checking `shareInProgressDone`. The first call to finish sets that flag, and the second one dismisses the loading dialog. The error handler in `shareContacts` takes part in that handshake, so the dialog never gets stuck. It records nothing about the failure, though. When the other call finishes last, its success path can't tell that the contact share failed. It shows the success toast and calls `finish()`. When `shareContacts` errors last, the user sees nothing at all, as the method's own comment admits.

I'll keep a boolean field that the error callback sets, and reset it right before `shareContacts(map)` in the click handler so an earlier failed attempt doesn't carry into a retry. The error callback also shows a "人脉分享失败" toast right away, whichever call finishes last. In the other call's completion path, the success toast and `finish()` should only run when the flag is clear. Dismissing the dialog stays outside that check. I could pass error state through `shareInProgressDone` itself by turning it into an enum or counter, but a separate flag keeps the existing dialog logic untouched. Both callbacks run on the main thread, so plain fields are fine here.

A few cases need attention. The failure toast should appear exactly once whichever call finishes first, and the screen should stay open. A retry after a failure should still be able to succeed and close the screen. I should also check whether the other call's own error path reports anything, because this change doesn't address it. I'll update the doc comment on `shareContacts` to describe the new behaviour. A test should cover both completion orders with a failing contact share, confirming no success toast and no finish, and a normal success that still finishes the activity.